The server currently accepts a minigame result as a client-computed score, quality and attempt count, which it cannot check. It should instead receive the raw timings, samples and actions from the session, so the server can judge the result itself.

Right now handleMinigameResult runs on the server thread through enqueueWork and drops any sender that is not a ServerPlayer. It then builds a MinigameResult from pkt.sessionId(), pkt.score(), pkt.quality() and pkt.attempts() and passes it to ForgeManager.submitMinigameResult. So whatever score the client computed is taken as given. I want the packet to carry the raw inputs (timings, samples, actions), with scoring done on the server. This handler stays a thin forwarder: it keeps the ServerPlayer check and the session id as both lookup key and record field, and passes the three new fields through unchanged. I also update the comment to match.

Other code has to change too. MinigameResultPacket needs the new fields and a stream codec. MinigameResult needs the matching components. ForgeManager, or whatever reads the result, probably now needs to compute quality from the raw data. I should check it for empty or inconsistent lists, and for oversized payloads. A test should confirm the handler forwards the fields exactly and that a non-ServerPlayer sender submits nothing.